Every screen test that needs a signed-in user repeats the same setup and teardown by hand: clear the current user, start the stub server, reload the API URLs and sign in; afterwards drain the main looper, log out, stop the server and clear the server property. The copies have already drifted, with some carrying comments others lack and one using the TestSession helpers instead. The friend profile test should get a signed-in session from a single shared piece of test support, so that it, and later tests, set up and clean up the same way.

Right now FriendProfileActivityTest keeps a StubServer field. Its @Before clears UserSession's current user, calls StubServer.startForApp(0), reloads ApiUrls and uses TestSignIn to sign in "13800000001". Its @After idles the main looper, calls UserSession.logout on the application because the stored user outlives the app in the test process, stops the server and clears the "lookface.server" property. BlackListActivityTest, RegInitTagActivityTest and InviteFriendActivityTest carry nearly the same block. TagActivityTest already moved to TestSession.startServer, signIn and stopServer, but it still needs its own @Before and @After to call them.

Static helpers only shorten the code. Each class still has to remember the order and the looper idle. A base class would force inheritance on every test. A JUnit rule on TestSession, built with the phone number and declared as a @Rule field, owns the whole lifecycle. Its cleanup runs even when the test body throws. The rule has to expose the running server, because the assertions read the store through session.server. This test then drops its own imports of Looper, ApiUrls, TestSignIn, UserSession, Before, After and StubServer. I should check that the rule runs inside Robolectric's sandbox, so RuntimeEnvironment's application is available for the logout.

The ordering in teardown matters. Pending main-looper work has to drain before logout, and logout has to come before the server stops, so no late callback hits a dead server or a user who is already gone. The other screen tests move to the same rule as well. This test's assertions stay as they are: confirming the dialog closes it, no toast appears, and exactly one blacklist entry exists with blackId 10002. Together with the other converted tests, they show that the rule signs in correctly and leaves nothing behind for the next test.